The theme colour constants are named in lower camel case (farolAccent, farolTextMuted, farolTextSecondary). Kotlin style expects PascalCase for top-level constant-like values, so the names look like local variables. Rename them to the conventional style and update every use so the app still builds and shows the same colours.

Today the movies count header imports farolAccent from the theme package and uses it as the colour of the "FILMES EM CARTAZ (n)" text. Other UI files use the same accent, and some also use farolTextMuted and farolTextSecondary, in the same way: as tints and text colours on search icons, bookmark icons, admin buttons, tab labels and the avatar. These are probably top-level Color values in the theme package, and lower camel case breaks the usual Compose naming for such constants. The rename to FarolAccent and the other PascalCase names is purely a naming change. Their values and all layout arguments here, such as font size, weight and letter spacing, stay as they are.

The theme declarations have to be renamed first. After that, every import and every reference has to follow, or the build fails. I check that no call site is missed, including call sites in the files I am not editing by hand. A plain rename is better than adding deprecated aliases, because everything lives in this one app module. A test could pin the header text for three movies and check that its colour is still the accent, but a clean compile is the main check.